The dynamic-detail video binding no longer lines up with its base adapter-video binding. It keeps its own lifecycle-owner field and setter, so the owner bound through the `viewState` variable may never reach the field the base class expects. The binding should store that owner in the base class's lifecycle field and override the base setter. That way the follow action and the rest of the binding use the same owner the layout was given.

Right now `setVariable` routes `BR.viewState` into `setViewState`. That method is marked `@Override`, writes a `lifecycleOwner` field and raises dirty bit 4. The same `lifecycleOwner` field is read in two places: the case-2 click handler, which passes it to `DynamicUtils.followDynamicUser`, and `executeBindings`, which copies it into a local. `AdapterVideoBinding` probably now declares the field as `mLifecycleSource` with a matching `setLifecycleSource` setter. If so, the current names either fail to compile or leave the override pointing at nothing. Sibling bindings such as `DynamicItemBinding2` are moving to an `m`-prefixed owner field (`mOwner`), which suggests a shared rename. I still need to check the base class to confirm it.

I'll rename instead of keeping a separate subclass field. A shadow field would let the base class and the subclass hold different owners, and the follow call could then run against a stale or null one. The `BR.viewState` id stays as the layout-facing variable name and now feeds the renamed setter. The setter still raises dirty flag 4 inside the synchronized block. In `executeBindings` the local can keep its name and simply read the new field. A null owner passed through to `followDynamicUser` is handled the same as today. A test should set `BR.viewState` through `setVariable`, trigger click source 2, and check that the same owner reaches `followDynamicUser`. It should also check that bit 4 is marked dirty.